On Android 14, a lock screen that just shows the home screen's wallpaper reports no wallpaper of its own. The code asks only for the lock screen's own info, so it wrongly concludes the lock screen has no live wallpaper. Lock-screen live wallpaper detection should work on such devices, and tests should reproduce that platform behaviour.

Today the test shadow of the host's wallpaper service answers the same for home and lock screen: getWallpaperInfo(which) returns the live wallpaper for any flag. That hides the real Android 14 behaviour, where a lock screen without its own wallpaper gets null info and an id of -1. So the lookups for the lock screen in WallpaperAuthorityUtils and MiuiWallpaperManager look right in tests but fail on devices. I am fixing those callers to fall back to the home info when the lock id is negative, or below API 34, where getWallpaperInfo(int) takes a user id. The shadow has to model the platform faithfully so that those paths actually run.

In the shadow I return null info for FLAG_LOCK and implement getWallpaperId, giving -1 for the lock screen and 1 otherwise. I am not adding a separate lock wallpaper, because the tests only need the shared-wallpaper case. I am also updating the class comment. A test should show that the lock type still resolves to the home screen's live wallpaper.